Graffiti drawn over a tall photo ends up in the wrong place on the saved image. The editor shows the whole photo fitted inside the view and centred, with bands beside a tall photo. The graffiti layer still assumes the photo fills the view's width. Strokes should be saved onto the same photo pixels they covered on screen, whatever the photo's shape.

Today `photoRect()` in GraffitiView assumes the photo is fitted to the view's width. It takes the full width, computes the height from the aspect ratio and centres it vertically. The save path then scales the canvas by bitmap width over view width and translates only by `-photoRect().top`. That holds for wide photos. For a photo taller than the view's shape, the photo layer shrinks it to fit the height, leaving side bands. So the real photo is narrower than the view and offset horizontally, and strokes land scaled and shifted wrongly.

I'll make `photoRect()` compute the fit-inside scale, the minimum of the width and height ratios, and centre on both axes. It then returns left and top insets. Saving will scale by bitmap width over the rect's width and translate by both `-left` and `-top`. Both are derived from the same rect, so anything else that uses `photoRect()` probably agrees with it, but those callers still need a look. This drops the old integer truncation of the vertical offset, which could shift things by a pixel. The view-wide fallback, used when there is no bitmap or no width, stays as it is. A test should use a photo taller than the view's shape, draw a horizontal stroke, confirm, and check through the photo view's inverted image matrix that the stroked pixel changed while a pixel off the stroke is unchanged. It should also check that cancel leaves the photo untouched.